The person-type maintenance screen defines its whole result panel as one large anonymous subclass inside the screen class. Every row action lives there: retiring or restoring an entry, viewing it, editing it, duplicating it, and the PDF placeholder. This makes the screen hard to read and leaves the row actions hard to look at or test on their own. I want the row-action behaviour in a named class of its own, in the same package, that the screen builds with a reference to itself. Users should see no change in what the screen does.

Today `ABMDeTipoDePersona` assigns `panelDeResultado` an anonymous `PanelDeResultadoDeTipoDePersona`. That anonymous body overrides the grid hooks (`onDobleClickEnRegistro`, which opens the information window, `onCargaCompleta`, which starts navigation, and `agregarBotones`, which drops the generate button) and also carries the row actions. Those actions open dialogs, call the facade and reach back into the screen. Grid wiring and action logic end up mixed in one long block, with the enclosing screen reached through `ABMDeTipoDePersona.this`.

The plan is to move the action overrides into a package-private subclass of `PanelDeResultadoDeTipoDePersona`. Its constructor takes the owning `ABMDeTipoDePersona` and the `ComponenteDTO` and keeps the screen in a field. In that class, `dejarDeUsarEntidad` branches on `estaActivo()`. An active entry goes to the screen's `dejarDeUsarTipoDePersona`; an inactive one is restored in place with `volverALaVida`. `visualizarEntidad` opens a dialog and hands the view only the id. `editarEntidad` shows a loading dialog and requests `BUSCAR_PARA_EDICION`, passing that dialog to the response handler. `generarPDF` only shows the "in development" notification. `onDuplicar` works from the grid's current selection. The screen then instantiates this class anonymously and keeps only the hooks that belong to the screen itself: double click, load completion and button setup.

I could split the panel into a standalone class that fires callbacks or events. But the actions need the screen for retiring an entry and for the `TIPO_DE_PERSONA` dictionary key, so passing the screen in is the simplest route and keeps behaviour identical. `ABMDeCategoriaDeChofer` and `ABMDePuestero` are being reshaped into this same pattern, so following it keeps the screens consistent. One consequence still needs a look: `dejarDeUsarTipoDePersona` and `TIPO_DE_PERSONA` must be reachable from the new class within the package. If either is private now, its visibility has to widen.

While I'm in the file I'm also dropping the `@Override` annotations on the overriding methods of the anonymous classes. That covers the result panel, the create and edit modals (`guardarEntidadPersistente`, `onClickDescartar`, `getFormularioDeEntidadPersistente`) and the account-configuration grid. The sibling screens get the same cleanup. This changes no behaviour, but it removes the compiler's check that these methods really override something. So I need to make sure every name still matches a superclass method exactly. Otherwise a renamed hook would quietly turn into an unused method.

There are a few edge cases. The retire action doubles as a restore for inactive rows, and the new class must keep that toggle. Viewing passes the id rather than the row object, so the view shows whatever that id holds at that moment. Duplicating casts the selected item to a persistent entity, which fails if the selection is something else; I am keeping that as is. The edit dialog must be created before the facade call so the callback can replace or close it. The helper dialog and response classes the new class uses (`DialogoSinAccionUno`, `DialogoSinAccionDos`, `DialogoSinAccionCuatro`, `RespuestaBuscarTipoDePersona`) have to exist in the package as well.

Tests should confirm the screen behaves as before:
- A double click opens the information window.
- Retiring an active entry goes through the screen's method, and acting on an inactive one restores it.
- Edit shows the loading dialog and sends a `BUSCAR_PARA_EDICION` request.
- Viewing passes the entry's id to the view.
- PDF only raises the notification.
- Load completion still starts navigation, and the generate button is still absent from the row grid.